The binding for the solved-results screen exposes its list as a generic `recyclerView`. The step screens use the same generic name, so call sites read alike and are easy to mix up. This screen's list should be exposed under a name that says what it holds, in line with the other binding names being changed alongside it, so the code that uses it reads clearly.

Right now `ActivitySolvedBinding` holds a public `RecyclerView recyclerView` and a `ConstraintLayout rootView`. In `bind`, it looks up id 2131231151 and then the toolbar at 2131231272. It binds the toolbar through `ToolbarBinding.bind` but doesn't store it. It throws a `NullPointerException` that names the first missing id. The step bindings use the same generic `recyclerView` name, and in the same set of changes they become `stepList`. I'll rename this field `solvedList` so the name says what the list shows.

It's only a name change. I'll rename the public field, the constructor parameter, and the local in `bind`, and leave everything else as it is: the lookup order, the `missingId` tracking, the toolbar handling, and the root cast. Callers that read `binding.recyclerView` for this screen won't compile after the rename. I probably need to search the activity and any adapters that use it and update them. The id number stays the same, so the layout doesn't change. A test should check that inflating the layout fills in `solvedList`. It should also check that a missing list still reports id 2131231151 first, and a missing toolbar still reports 2131231272.